In DatePicker, the reminder dialog, the repetition dialog and the custom repetition editor still cast every result of findViewById to the view type being assigned: ListView, LinearLayout, EditText_Hind, Button and Spinner. With the generic findViewById the project now builds against, these casts are redundant. The IDE and lint flag each one, and they clutter an already long method. Please remove the redundant casts so the class reads cleanly and stops producing warnings. Nothing about how the dialogs look or behave should change.

Inside DatePicker, the reminder flow builds several dialogs in place. One is reminderDialog, which fills a ListView from add_reminder_dialog. Another is repetitionDialog, which uses the same layout with repetitionItems. The third is a custom repetition dialog that looks up four LinearLayouts for daily, weekly, monthly and yearly, four EditText_Hind fields, seven weekday Buttons, cancel and save Buttons, and a Spinner. Every one of those lookups has the form (Type) dialog.findViewById(id). The casts came from a time when findViewById returned a plain View.

Dialog.findViewById is now declared as a generic method that returns T extends View. Java infers T from the declared type of the variable being assigned, so an explicit cast adds nothing. Lint and the IDE mark each of these casts as redundant. In a method this long, roughly twenty casts are real visual noise, and they bury the warnings that actually matter. That is the only motivation here. There is no bug behind it.

I could instead keep the casts and suppress the inspection, or convert the screen to view binding. Suppressing only hides the noise and leaves it in the code. View binding would mean touching add_reminder_dialog and the repetition layout, regenerating classes and rewriting every access. That is far more than a cleanup calls for, and it carries real risk in a class that also handles date calculations. Removing the casts keeps every local variable name, its final modifier and its declared type. Because of that, the listeners and anonymous classes further down that capture these finals, such as mListView, repetitionListView, spinner and the day buttons, do not need to change.

Only one edge case matters. The inferred cast still happens at runtime, just implicitly. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException on that same line. Behaviour on a mismatch therefore stays the same. It does not get quieter. For EditText_Hind, which is probably a custom EditText subclass, inference works just as well, provided the class extends View, and it must, since the cast compiled before. A missing id still gives null and a later NullPointerException, exactly as it does now.

The change applies only where the generic signature exists. I want to confirm that the compileSdk and support or AppCompat level really give Dialog a generic findViewById. If any of these dialogs is a custom subclass that overrides findViewById with a View return type, the uncast assignment will not compile, so I need to check how each dialog variable is declared. Nothing outside this class needs to change, and the project probably has other files with the same pattern that can be handled separately.

Unit tests cannot say much about a compile-time cleanup. The build itself is the real check: the class compiles and lint no longer reports redundant casts in DatePicker. If an instrumented or Robolectric test already opens these dialogs, it should keep passing unchanged. The useful things to pin down are that the reminder list shows and accepts a selection, that picking the custom repetition option shows the right LinearLayout for the spinner position, and that the weekday buttons and save and cancel still respond. That confirms each lookup still resolves to the expected view type.